The private flag in WebViewController's CustomWebViewClient is misspelled as mClearFLag, with a stray capital L. This is a readability wart in a codebase that is getting a naming cleanup. The field should read as an ordinary camel-case name. Nothing about its behaviour should change.

CustomWebViewClient keeps a boolean, mClearFLag. The constructor sets it to false. In onPageStarted, the first page load clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window so the status bar and keyboard can show, then sets the flag to true so this happens only once. After that it always shows the progress indicator. The only problem is the typo in the name, which is easy to mistype or search for wrongly. I'm renaming it to mClearFlag. Other files are getting similar clarity renames, such as attrStr_conv becoming paragraph in FontImageRenderer.

The field is private to the inner class, and its only uses are the constructor and onPageStarted. So the rename touches three spots: the declaration, the constructor assignment, and the check-and-set in onPageStarted. No outside callers need to change. The once-only fullscreen clearing and the progress indicator call stay exactly as they are. A test adds little here. Compiling is the real check, and at most an existing behaviour test would confirm that fullscreen is cleared on the first page start only.